The Java ring goods detail binding reads `detailImages`, `isOnShelf` and `isFirstVideo` straight off `RingDetailsViewModel` as fields. Today these are Kotlin properties, which Java sees only through getters, so the binding does not compile. They need to be reachable as plain fields.

Right now `detailImages`, `isOnShelf` and `isFirstVideo` are ordinary Kotlin `val` properties holding `MutableLiveData`. From Java they show up only as `getDetailImages()` and similar getters, backed by private fields. The binding class in Java now reads `viewModel.detailImages.getValue()`, `viewModel.isOnShelf` and `viewModel.isFirstVideo` as direct field accesses, in place of the `images`, `isBackground` and `isPhoto` it used before. So the Kotlin side has to expose real public fields under those names.

Marking each with `@JvmField` does that without changing the Kotlin call sites, because Kotlin code keeps using them as properties. Rewriting the binding to call getters would also work, but the binding is written in a field-access style throughout, so matching that is cleaner. These are plain `val`s with initializers and no custom accessors, so `@JvmField` applies without trouble.

One consequence: `isOnShelf` compiles to a field named `isOnShelf` but no longer gets the `isOnShelf()` accessor. Any other Java caller that uses those getters still needs checking.